The data binding layout tests build their binding objects by hand, calling the generated Impl constructors on views the tests inflate themselves. The class comment says this is because the app's DataBinderMapperImpl can only be built once every binding class exists. The screens themselves go through DataBindingUtil, so the tests never check the path the app really uses: the mapper choosing a binding class from the root's tag. Included layouts, which need their own binding wired to the outer one, are not covered at all. The tests should inflate layouts the way the screens do and should also cover an included layout.

Right now activityLayoutShowsItsVariable calls activity.setContentView and takes the first child of android.R.id.content. It then constructs ActivityCustomerDetailsBindingImpl with a null component. listItemShowsItsBeanAndFollowsItsChanges does the same for SearchHistoryItemBindingImpl after inflating into a throwaway FrameLayout. The class comment explains this by saying the mapper builds only once every binding class does. The workaround skips the mapper and the tag lookup, and those are the parts most likely to break when a layout's tag or binding class changes.

The mapper should now be able to resolve these layouts, so I can switch both tests to DataBindingUtil.setContentView and DataBindingUtil.inflate, the same calls the screens make. That is better than keeping the Impl constructors and adding more hand-built cases. Going through DataBindingUtil exercises the tag-to-class dispatch and leaves the tests independent of the generated Impl names. The rest of each test stays as it is: the setCustomer call and the assertion in the first test, and the setVariable(BR.item, …) check and main-looper idling in the list item test. I also rewrite the class comment, because the reason it gives no longer holds.

The new test is about an include. activity_web_view seems to pull in the error tips layout as its third child, so index 2 of the binding root. I need to confirm that index against the layout file, since the test depends on it. DataBindingUtil.getBinding on that included view should return the ErrorTipsViewBinding that the outer binding created, not a new one. Setting a FailTipsBean on it and then calling executePendingBindings on the outer binding should bring the text onto the first child of the include. That checks two things at once: the include got its own binding, and the outer binding's rebind reaches into it. If getBinding returned null, the test would fail with a NullPointerException rather than a clean assertion failure. That is acceptable here, because either way it means the include was never bound.

For the new test I need TextView and FailTipsBean imports. FailTipsBean has to accept a String in its constructor, and that constructor should be checked. ErrorTipsViewBinding needs a setFailTips setter, which means the error tips layout declares a failTips variable. I expect the first child of the include's root to be the TextView bound to the tip text. The cast will tell me quickly if it is not.

Between them the tests should pin down three things. DataBindingUtil returns the expected binding type for an activity layout and for a list row. A list row still rebinds after its observable bean changes and the looper idles. An included layout's binding is reachable from its root view, and rebinding the outer binding refreshes the included binding's views.